The method `refreshIfEmpty` on the remote list screen does not refresh anything. When the list document has no items, it adds a new entry. The name misleads anyone who reads the callers, including the file list screen. The method should be named for what it does. The background download code should also stop copying the parsed document into a second variable before handing it to the UI thread.

`refreshIfEmpty` checks `document.getItemCount() == 0` and calls `addNewEntry()`. It never reloads or repopulates the list, so "refresh" is the wrong word. I rename it to `addEntryIfEmpty`, which matches its behaviour, and keep the body unchanged. It has two call sites. One is in the same screen's command handler, after the try/catch. The other is in the file list screen, right after it makes the remote screen current. Both need the new name. A project-wide search should confirm there are no other callers.

In the download code, `Document doc` is parsed and set up, then copied into `final Document parsed` only so the anonymous `Runnable` passed to `callSerially` can capture it. Declaring `doc` itself `final` is simpler. It is assigned once and only mutated through setters, which is allowed. Behaviour should not change. A test should check that an empty document gets exactly one new entry and that a non-empty one is left as it is.